The gesture coroutine classes, such as the slider drag state machine, name their base class through a short import of kotlin.coroutines.jvm.internal.ContinuationImpl. Each should name that base explicitly where it is used, so which class is meant is unambiguous.

SliderDragCoroutine extends ContinuationImpl and implements Function2, and it gets the base through an import at the top of the file. The same pattern appears in ToolbarFlowCoroutine, PanelDragSuspend and PanelDragHandler. A short name like ContinuationImpl can probably be resolved to the wrong class if another declaration with that name is visible to these files. That needs checking across the project. Either way, the import hides which base each class really extends.

Adding an import alias would be less clear than spelling out kotlin.coroutines.jvm.internal.ContinuationImpl in the supertype list and dropping the import. ContinuationImpl is referenced only in the supertype in the lines I'm working with, so one edit per file should be enough. I still need to search each file for other uses of the short name. Constructor arguments stay as they are, including the cast in PanelDragSuspend. Behaviour should not change, so the main check is that every affected class compiles and still resolves to the stdlib base.